The top-bar GalveLor indicator reads today's state through a property that the view model and its state type are changing. The completed-day icon has to keep following the real completion status for today. If the view reads the wrong thing, the icon can show the wrong completion.

GalveLorView calls refreshTodayState on the view model when one is present. It then reads todayState straight from the view model. It shows the complete icon only when todayState?.isGalveLorCompleted is exactly true. A null view model or a null state falls through to the incomplete icon. The view model and state type are changing elsewhere, probably in files I still need to check. Today's state now comes from getTodayState(), and the completion flag is named bIsTodayJoyState. So the view has to use the accessor and the new field. The comment naming the old flag also needs updating. I keep the == true comparison, so a null view model or state still shows the incomplete icon.

The name bIsTodayJoyState is unclear. Before relying on it, I want to confirm it means the same thing as the old completion flag. A test should pin three cases: a state with bIsTodayJoyState true shows ic_joy_day_complete_topbar, a false state shows the incomplete icon, and a null view model shows the incomplete icon.